When the VK Pay checkout bridge method is called and no FragmentActivity can be found from the context, the handler simply returns and the web side never gets a response. A currency name that doesn't match an enum constant exactly also escapes the invalid-params handling. Every call should end with a response: an unknown error when there is no activity, and invalid params for a bad currency.

Right now the handler tries to find an Activity from the context and goes ahead only if it is a FragmentActivity. If it isn't, the if block is skipped and nothing is sent, so the JS caller waits forever. The comment even says so. The only error paths are the JSONException catch, which sends INVALID_PARAMS, and the NoClassDefFoundError catch. Currency.valueOf throws IllegalArgumentException when the name doesn't match a constant exactly, in case and spelling. That exception isn't caught here, so a value like a lowercase currency code would probably propagate instead of being reported as bad input.

I'll add an else branch that sends UNKNOWN_ERROR through BridgeResponseSender.sendError with the same trailing arguments the existing calls use. That's the missing-host case, not bad input, so INVALID_PARAMS would be wrong there. I'll also add a separate IllegalArgumentException catch that sends INVALID_PARAMS, since a bad enum name is really a parameter problem. A separate catch matches the style of the existing catches. I'll update the comment too. Tests should check that a context with no FragmentActivity gives UNKNOWN_ERROR, and that a wrong-case currency gives INVALID_PARAMS, each sent once.